The campaign list shows wrong distances when the metre part is under 100. For example, 1050 m appears as "1.50 km" instead of "1.05 km", which overstates how far the place is. Distances should show the correct two digits after the point, still truncated rather than rounded.

In the adapter's bind code, the distance in metres is split into whole kilometres and the remainder. The remainder is divided by 10 to keep two truncated digits. The string is built as km + "." + meters, and only afterwards is a "0" appended when meters has a single digit. So the padding ends up behind the digit instead of in front of it. 1050 m gives meters 5 and becomes "1.50". Zero only looks right by accident: "1.0" plus "0" gives "1.00".

The smallest fix is to write km and the point first, then add the padding zero, then append meters. I could switch to String.format with two decimals, but that rounds instead of truncating, and it can use a locale-specific separator. The existing comment explicitly describes cut digits, so I keep the integer arithmetic and update the comment with the 1050 example. A test should pin down several cases: 1050 gives "1.05", 1239 gives "1.23", 1000 gives "1.00", and 999 gives "0.99".